The secondary-line loop in CanvasDrawer still refers to the progression type through an unclear local alias and reads its bounds as raw fields. This is out of step with the standard Kotlin types used elsewhere. Drawing behaviour must stay exactly the same.

Today the code builds a step-2 progression over 1 until capacity-1 with o6.RangesKt, stores it as o6.IntProgression, and reads first, last and step as public fields. The loop guard accepts a positive step with first ≤ last, or a negative step with last ≤ first. It then walks the odd indices, and with capacity 2 or less the range is empty. Related code is moving to the real kotlin types. In ResumableDownload the Content-Range result becomes kotlin.Triple read through getFirst/getSecond/getThird, and in ExplorerLazyGridBuilder the grant entry becomes kotlin.collections.IndexedValue read through getIndex. So here I type the variable as kotlin.ranges.IntProgression and use getFirst(), getLast() and getStep().

I keep o6.RangesKt.step and until. This is probably fine if they return the Kotlin type, but I still need to check that. Re-aliasing the field reads would only preserve the mismatch. The guard and loop stay untouched. A test should pin down the secondary indices for small capacities (1, 2, 3) and for a larger odd and even capacity, including that nothing is drawn when the range is empty.